Several RecyclerView adapters assign a freshly built view holder to a local variable in onCreateViewHolder and then return that variable straight away. Static analysis flags this as a redundant local. The code should return the new holder directly, with no change in behaviour.

In TeamSelectController's two inner adapters, onCreateViewHolder inflates a layout (item_teampk_marquee_icon and item_teampk_partner) and wraps it in a TeamItemHolder or TeamMemberItemHolder. The holder is stored in a local called teamItemHolder and then returned. The name is also misleading in the member adapter, where the holder is a TeamMemberItemHolder. The local does nothing: it is never touched between assignment and return. So the cleanup is to return the constructor call directly. The inflation arguments and holder types stay exactly as they are.

The same pattern shows up in MultiplyContinuouslyAdapter and in both ChatInteractAdapter adapters, and probably in other adapters too. I'll fix them all the same way so the warning clears across the codebase instead of only here. This is purely a refactor, so no new test is needed. Compiling, plus any existing UI tests that build these lists, should confirm the same holders are still created.